The token web-service client hard-codes the endpoint address in each of its methods. The addresses differ between methods, with one pointing at one internal host and the others at another. There is no way to point the client at a different server, such as a local test server, without editing the code. Callers want a single configurable endpoint with a sensible project-wide default, so the generate, validate and execute calls can be exercised end-to-end in tests.

Right now mp_ejecutar, mp_generarTokenATM and mp_validarTokenATM each build a local `url` from a string literal pointing at the consultaToken WSDL. mp_ejecutar uses a different host from the other two. The sibling ClienteWSCJTokenOriginal does the same with its own literal. Because the address is baked in, a test cannot redirect the client to an in-process server. Any environment change also means touching several places that can drift apart, as they already have. I'll read the address from the system property `wscjtoken.url`. The fallback is the shared constant CONSULTATOKEN in the WSSixEftWSCJToken class in the sixeft desarrollo package, so there is one default instead of scattered literals. A system property is the lightest hook. It needs no change to method signatures or constructors, and the existing main methods keep working unchanged. Each call re-reads the property, so a test can change it between calls.

The same edit goes into ClienteWSCJTokenOriginal so both clients behave the same way. The test should start a local server on an ephemeral port and set the property to point at it. It should check that generation returns "00" plus six digits and that validation accepts the issued token and rejects a different one. It should also check that mp_ejecutar returns Base64 ciphertext. Pointing the property at an unused port should make the original client's mp_TokensAtm return "00099". Afterwards the test restores the property and clears it at the end.